PersonalInfoFragmentMarshaller only accepts EventQuery.EventItem. The channel-list writer has items of PlayerChannelAndEventsQuery, so events from the player channel-and-events response can't go through this marshaller. The marshaller should take the EventItem type from PlayerChannelAndEventsQuery, so that each event in that list is written with its typename and player event info fragment.

Today the marshaller holds an EventQuery.EventItem. It writes the typename using EventQuery.EventItem.RESPONSE_FIELDS[0], then reads the fragments. If playerEventInfo is present, it hands it to RecordingRequestMarshaller, and a null fragment writes nothing more. The channel-list marshaller that builds these objects casts each list element to PlayerChannelAndEventsQuery.Item, which is not the type this constructor takes. The fix is to use PlayerChannelAndEventsQuery.EventItem throughout: the field, the constructor, the local $value, the RESPONSE_FIELDS lookup and the Fragments type. The write logic stays the same.

The ChannelListMarshaller cast and its comment have to change to PlayerChannelAndEventsQuery.EventItem as well. Otherwise that call site won't type-check, and elements of any other type still throw ClassCastException. I still need to check that PlayerChannelAndEventsQuery.EventItem has typename, RESPONSE_FIELDS and a Fragments with playerEventInfo of a type RecordingRequestMarshaller accepts. A test should write an event with playerEventInfo and one without, and check that the second writes only the typename.